In the manufacturing server-action manager, the time-card lookups findTimeCardsByProperies and getTimeCardsByProperies take an abbreviated first parameter, empId. The name is cryptic, and it is probably out of line with how employee ids are named elsewhere, so the signatures and tooltips are harder to read. Other managers have the same problem: the accounting manager's addCreditMemo takes a first parameter called ar. The parameters should have clear, consistent names. Callers, the arguments sent to the server and the results must stay exactly as they are.

Both time-card methods take five String filters: empId, workingTeam, workOrderNumber, vendorID and value. The find variant also takes firstIndex and maxLength. Each method packs its arguments into an Object array, in order, with a matching Class array, and hands both to invoke. The first argument is the employee id, but empId is the only abbreviated name in the list. It reads poorly beside workingTeam and workOrderNumber, and it shows up in IDE hints for every caller. Nothing is broken in behaviour. This is a naming problem.

I rename the parameter to employeeId and pass it through unchanged. I keep the position, the types and the Class arrays exactly as they are, because invoke probably relies on them to reach the matching server method. Java callers bind by position, so a parameter name is not part of the call contract and no call site has to change. I don't touch the Integer wrapping or the intValue unboxing. I also leave vendorID's unusual capitalisation alone, so the change stays a pure rename. The typo "Properies" stays too, because the method name may have to match the server side. In the accounting manager, I rename addCreditMemo's first parameter from ar to reldoc in the same way, with the same argument order and types.

The only risk is a mismatch between the signature and the array passed to invoke. Leaving the old name in the Object array would fail to compile, so the compiler catches it. No new test is needed for this. The existing tests that exercise these manager calls against the stub server should still pass, which confirms the calls are unchanged.